The main activity's page-change listener and the other page listeners implement an unclear interface called `ei` with callbacks named `a` and `b`. They should implement the support library's `ViewPager.OnPageChangeListener` with its standard callback names, so they build and can be read.

Right now `MainPageChangeListener` implements `android.support.v4.view.ei`. It has two overloads named `a` and one `b`. The one-argument `a(int state)` forwards to `activity.onPageStateChanged`. The three-argument `a(position, offset, offsetPixels)` is empty. `b(position)` forwards to `activity.onPageSelected`. The names say nothing about their role, and they probably don't match what the support library's ViewPager expects from a listener. I'll implement `ViewPager.OnPageChangeListener` and rename each method to its real callback. The one risk is the pairing, because the two `a` overloads differ only in arity: `a(int)` becomes `onPageScrollStateChanged`, `a(int, float, int)` becomes `onPageScrolled`, and `b` becomes `onPageSelected`. The bodies stay the same.

This is not a local fix. `CyclicIndicatorListener`, `PairIndicatorListener` and `TabPageListener` use the same `ei` pattern and get the same renaming. The comment in `TabPageListener` that mentions `b(index)` has to be updated too. Any remaining references to `ei` elsewhere still need a look. A test should check that selecting a page passes the index to `onPageSelected` on the activity, that a scroll-state change passes the state to `onPageStateChanged`, and that scrolling does nothing.